The shared Glide image helper's class name is misspelled as GlideLoadImageMananger, and its loadImage method doesn't say what it loads from. Every caller has to repeat both. Give the helper a correctly spelled name and a URL-explicit loading method so the call sites read clearly.

Here in ReturnOrderViewModel, once the apply-return info arrives, the product thumbnail goes into activity.binding.ivProduct through GlideLoadImageMananger.getInstance().loadImage with data.getProductImgUrl(). The typo in the class name spreads to every import. loadImage gives no hint that its second argument is a URL string, which probably matters if the helper gains other source types. Renaming the class to GlideLoadImageManager and the method to loadImageFromUrl fixes both. I'm doing a real rename rather than adding an alias, so the misspelled name doesn't hang around.

Since it's a rename, each caller has to change or the build breaks. That covers Java view models like OrderDetailModel and OrderShopViewModel, Kotlin adapters like the shop and cart adapters, and comments that mention the old name. Arguments and behaviour stay the same, so nothing at runtime should change. There's no logic to test, so a clean compile and a leftover search for "Mananger" and old loadImage calls should be enough.